The address add and modify requests in the mine address dialog presenter set the default-address flag through a setter call. Other parts of the project are changing as well, and this call no longer matches how the request object exposes that flag. Both paths need to set the flag in the new way so the code compiles and the user's "default address" choice still reaches the server.

Both methods in MineAddressDialogPresenter, the add and the modify, build a request by assigning email, address and postcode as properties. The default flag is the one exception: it goes through set_default(is_default). The request class is probably changing alongside this, for example becoming a Kotlin class with an is_default property. If so, set_default may no longer exist, or may no longer map to the same field. The fix is to assign request.is_default = is_default directly, the same way the other fields are set. I prefer that to keeping a compatibility setter on the request class, because a second setter would be redundant.

Both call sites need the same change. Modify reuses the add sequence id, so they should stay in step. I still need to check that the serialized field name sent to the server stays the same, since an is-prefixed Kotlin property can change how JSON naming works. A test should build each request and check that the default flag in the payload matches the value passed in, for both true and false.